The COM wrapper classes for the Brazil multi and numeric indexers have redundant `(Object)` casts. They appear on values already typed as Object, for example the result of `getObject()` and the unwrapped raw handles passed to `Dispatch.call`. These casts add noise and set off compiler and IDE warnings. The goal is to clean them up without changing how any of these methods behave.

In the `item` and `add` methods of `BrazilMultiIndexersParams`, each method calls `Dispatch.call` and then stores `pVarResult.getObject()` into an Object local through an explicit `(Object)` cast. The `getObject()` result is probably already declared as Object, so the cast does nothing and is only clutter. The same pattern shows up in the numeric params class. It also shows up in the two service classes, where the raw handle from `retrieveRaw...()` is cast to Object before it is passed to `Dispatch.call`. I'm dropping the casts instead of adding suppressions, because suppressions would hide the warning without removing the noise.

For the argument casts, the thing to check is overload resolution on `Dispatch.call`. An argument declared as Object should still bind to the same varargs or Object overload. A null from an already released wrapper should still be sent as null rather than being read as a null array. Both points probably hold, but I still need to confirm them against the retrieve methods' return types. After the change, all of this should compile with no new warnings. A test should show that `item` and `add` still return fresh wrappers around the dispatched result, and that service calls pass the same raw objects as before.